In ReaderActivity, the value read from the "startPb" intent extra sits in a variable with a generic name, `string`. Readers of the start-position logic have to trace it back to see what it holds. The variable should be named for its contents so the bookmark-selection code reads clearly, with no change in behavior.

When the reader starts, it reads the "startPb" extra from the intent. If the extra is present, it shows the "reading to bookmark" message with that value and keeps it in a local called `string`. The following `point` computation then uses `string`: when it is non-null, it looks up the matching entry in `pbs` by `it.name` and falls back to 0 if no name matches. Otherwise it uses the saved `-pbId`/`-pbName` prefs. The name `string` only says what type the value is, and next to `pbName` and `pbId` it hides the fact that this is the requested starting bookmark name.

I'll rename it to `startPb` to match the extra key. This is a pure rename confined to this block. The priority of the extra over the saved index and the fallback to 0 stay exactly the same. I don't expect any other references to the local, but I'll check the rest of onCreate in case it is used later. No new test is needed; existing behavior for a known, an unknown, and an absent startPb should still hold.